On the cheese list screen, if I pull up to load more and then pull down to refresh before the load-more response comes back, the late response gets appended onto the freshly reloaded first page. The list ends up with duplicate or out-of-order rows. A load-more result that was started before a refresh should be ignored, so the list only reflects the current refresh.

Pull-down sets page back to 1, resets hasMoreData and reloads through mFjjCallBack, which replaces cbs. Pull-up, when hasMoreData is true, advances page with ++page and starts a request with its own anonymous FjjHttpCallBack, whose rows are appended to cbs. Nothing links a pull-up response to the refresh cycle it started in. So a pull-up that is still pending when the user pulls down will still append its rows onto the new page-1 data when it arrives. Those rows belong to the old list state.

I'll add an integer generation counter and increment it on every pull-down. Each pull-up captures the current value in a final local before starting its request. The callback returns early if the counter has moved on. That is lighter than cancelling the request through TaskApi, whose cancel support I'd still need to check, and it works whatever order responses arrive in. Any early return also skips the rest of the callback, so I need to check that this doesn't leave the refresh indicator stuck. The timeout runnable probably covers that. A test should start a pull-up, then a pull-down, deliver the stale pull-up result, and assert cbs holds only page-1 rows.